On the home screen, a logged-in employee sees the 工作 (work) tab. There is currently no logout path in 我的 (Me). Users should be able to tap 退出登录 (log out), confirm with 退出 (exit) in a dialog, and be returned to the non-employee state. The 工作 tab should then be hidden again, so a shared device no longer exposes internal work screens.

The existing home test stores an employee, recreates the activity, and checks that tab_work is shown at start and that tapping it shows 内部工作 (internal work). No test goes back through 我的 to end the session. I need a button_logout in the 我的 tab's view. It should open a support AlertDialog rather than log out at once, because an accidental tap that drops the stored employee would be annoying. The dialog's positive button (退出) clears the stored employee and hides tab_work in the running activity. Hiding it in place is better than relaunching the activity, which probably would also work but would lose the current screen.

Edge cases: the negative button must leave everything unchanged. The stored credential file also has to be removed, not just the tab hidden, or a restart would show 工作 again. I'll extend the existing test with these steps: tap tab_me, tap button_logout, fetch the latest dialog through ShadowDialog, click BUTTON_POSITIVE, and assert that tab_work is no longer shown.